The generated Hilt base for ProductRaffleDetailActivity bounds its binding type parameter by an unclear type, `e7.b_2`, instead of the view-binding type. It should declare `ViewBinding`, as the other activity bases are being changed to do, so the binding contract is readable and consistent.

Right now `Hilt_ProductRaffleDetailActivity<T extends b_2>` imports `e7.b_2` and passes `T` to `BaseActivity<T>`. The name tells a reader nothing, and it does not match the Hilt bases for ProductCategory, Interest, Setting and Exhibition, which are all moving to `androidx.viewbinding.ViewBinding`. The fix is to replace the import with `androidx.viewbinding.ViewBinding` and change the bound to `T extends ViewBinding`. I use an import rather than a fully qualified name because this file already lists its dependencies as imports, such as `GeneratedComponentManager` and `Function1`. Component management, the lock and injection stay as they are.

This only compiles if `BaseActivity`'s own type parameter accepts `ViewBinding`, and if the binding class that `ProductRaffleDetailActivity` supplies is a `ViewBinding`. Both are probably true, but I still need to check them. The test to pin down is that the project builds and that the raffle detail screen still inflates its binding and gets injected once.